When loading the friends list fails, the friends screen gives no feedback. The error message from the server is dropped, and the progress spinner keeps turning forever. The user should see the server's message and the spinner should stop, so the screen no longer looks stuck.

FriendsFragment implements DataTask.DataHandler, but its onError(String message) is empty. On a failed request the message is thrown away and nothing hides R.id.progressbar, so the spinner that was shown for the load stays up. The fix is to show the message through the project's own BirdToast rather than a plain Toast, to match the app's look, and then hide the progress bar. I hide the bar by posting a Runnable to mHandler because onError probably runs off the UI thread. I assume BirdToast.show is safe to call from that thread, but I still need to check that. getActivity() can be null if the fragment is detached when the error arrives, so that case deserves a look.

FriendsActivity has the same empty onError, so I apply the same pattern there with this and findViewById. A test should check that an error callback shows the message and leaves the progress bar GONE.